The form composables, such as the labeled input field and the dropdown selector, take their change callbacks as an unclear one-argument callback type. Nearby code expects a different function type for the same callback. The same callback is therefore cast from one type to another, and a caller holding an ordinary Kotlin lambda cannot pass it in cleanly. A cast between types the object does not implement also risks failing at runtime. These callbacks should use the standard Kotlin one-argument function type throughout. Callers, restart paths and dropdown content would then all agree, and no mismatched casts would remain.

Right now `labeledInputField` takes `onValueChange` as `L2.c_2`, and `dropdownField` takes `onOptionSelected` as `L2.c_2`. Inside `dropdownField`, the remembered `StateSetter` that drives the expanded state is cast to `L2.c_2` before it goes to `DropdownMenuBox.box`. The option callback is then cast again, this time to `functions.Function1`, when the `DropdownFieldBox` content is built. So one callback moves through two unrelated-looking types. The restart holders, `LabeledInputFieldRestart` and `ProfileInfoFieldRestart`, store the `L2.c_2` type as well. Screens such as the home selectors and the top-up amount field repeat the same casts.

The root issue is that there is no single agreed type for "a function of one argument". Each cast only works if the object really implements the target interface. A lambda built against one type and cast to another can throw a `ClassCastException` on a recomposition path, and that path may run rarely. I want every one of these parameters, fields and casts to use `kotlin.jvm.functions.Function1`. That is what Kotlin lambdas already implement. I could instead wrap the callback in an adapter at each boundary, but that adds allocation and keeps two types alive. Settling on the standard type removes the casts' risk at the source. In this file that also means swapping the unused `functions.ValueAction` import for the Kotlin `Function1` import. I still need to confirm that nothing else here refers to `ValueAction`.

Several things must move in step. `StateSetter` has to implement the Kotlin `Function1`, or the remembered-value cast will fail; I need to check that. `DropdownFieldBox` and `DropdownMenuBox.box` must accept that type. `LabeledInputFieldRestart` needs the new field type so the restart lambda re-invokes with a matching signature. `ProfileInfoFieldRestart`, `ScaffoldAndMenuContent` and `DropdownMenuContent`, `HomeScreens.optionSelector`/`categoryChips`/`ChipClick`, and the top-up amount field all change the same way. Any remaining caller that still casts to `L2.c_2` probably needs a look as well.

A test should render `labeledInputField` with a plain Kotlin lambda, type into the field, and check that the lambda receives the text. For `dropdownField`, it should open the menu, pick an option, and check that the callback fires and the menu collapses. It should also force a recomposition through the restart scope, to make sure no cast fails on that path.